On the altered registration screen (CadastroP1_alterado), a user can leave both the e-mail and its confirmation blank and still pass validation, because two empty fields count as matching. The form should reject an empty e-mail with a clear "Preencha um e-mail válido." message. The sex field on this screen should also be wired up like the other fields.

Right now the e-mail check only compares cadastro_et_email with cadastro_et_email_conf. If both are empty, or the main field holds only spaces and the confirmation matches it, the strings are equal. setUsr_email then runs and no error is added to erro_campo. I want a first branch that tests the trimmed e-mail for emptiness and appends "Preencha um e-mail válido.\n". The existing equality check becomes the else-if, and the divergence message stays the final else. That keeps the single chain of messages the user already sees. An empty field reports "fill in", not a mismatch. I'm not adding format validation here. The sibling CadastroP1 handles the user-or-e-mail rules separately, and this screen only needs the blank case closed.

While in onCreateView, I also need to bind cadastro_tv_sexo and cadastro_sp_sexo from cadastrop1_tv_sexo and cadastrop1_sp_sexo. The layout and the field declarations probably need a check for those ids and types. A test should assert that blank e-mail and blank confirmation yield the new message and leave the e-mail unset. Matching non-empty values should still be saved, and differing ones should still report divergence.